In the unclaimed-task tower range picker, the code that checks the start choice against the end tower, and the end choice against the start tower, reads backwards. The local variables are named for the opposite tower from the one they hold. Rename them so the names match what they hold. Picker behaviour and messages must not change.

In the click handler, when startTv is the target view, the code reads endTv's tag into a variable named start. It rejects the picked tower with "起始不能大于终止" when that variable's sort is less than tower.sort. The end branch does the mirror: it reads startTv's tag into a variable named end and rejects when its sort is greater than tower.sort. The logic agrees with the comments (end sort 8 rejects 9 and accepts 8; start sort 4 rejects 3 and accepts 4). Only the names are inverted, which makes the comparison look like a bug and invites someone to "fix" the operator.

I'll rename them currentEnd and currentStart to say which tower's tag each holds and that it is the value already selected. I won't touch the comparison operators, the toasts or the else paths, and nothing outside this handler should need changing. The handler probably still assumes both tags are set before either picker is used; the rename doesn't change that. A test should pin down the boundary cases from the comments: with end sort 8, a start of 9 is rejected and 8 accepted; with start sort 4, an end of 3 is rejected and 4 accepted.